BitmapLayer3 still uses the old off-screen frame buffer type and the old base-class setter for source dimensions. The other layers (decode, cut video, camera, still image) are moving to the newer frame buffer and setter. BitmapLayer3 needs to match them so it keeps compiling and behaves like its sibling layers.

BitmapLayer3 keeps a FrameBuffer2 in its `renderer` field. It builds that buffer in its init method, sized from originalWidth and originalHeight. In its constructor it calls setAssetInfo with a null path, the decoder's output width and height, and Long.MAX_VALUE as the duration. DecodeLayer, CutVideoLayer, CameraPreviewLayer2, the two camera layers and StillImageLayer are all switching to FrameBuffer3, and DecodeLayer and CutVideoLayer also switch to setOriginalSource on LSOLayer. If setAssetInfo is renamed in the base class, this layer stops compiling. And if it is the only layer still on FrameBuffer2, the project carries both buffer types for one user.

The change is a like-for-like swap. The field type and constructor become FrameBuffer3, with the same size arguments. setAssetInfo becomes setOriginalSource, with the same four arguments, so the null path and Long.MAX_VALUE duration stay as they are. I am assuming FrameBuffer3 keeps the bind and getTextureId calls the other layers rely on. Other places in this class that use `renderer` probably need a quick look. A test should check that the layer still reports the decoder's output size and that its render target has that same size.